The application class leans on helpers with unclear names for two important decisions. One decides whether a username turns on analytics registration and starts the user session. The other derives the tracking id from the stored country. The pair-decoding routine also keeps its working state in single-letter fields. Anyone reading the startup flow cannot tell what these calls check or what each field holds, and the comments repeat those unclear names. The wanted result is that these calls go through the project's clearly named utilities, with identical behaviour and clear comments and state names.

Right now the startup code reads the analytics username from the store and checks it with Detector1.hasRegistrySuffix. That check runs twice. The first time, a passing username gets AnalyticsTracker registered; otherwise the store call below runs instead. The second time, the same check on the same username decides whether the user session starts, which keeps setUserStart paired with that registration. Further down, the stored country is cast to a String and passed to Detector1.lookAheadTest to get a tracking id, before any Country lookup. The private static helper b keeps its loop state in a DefaultInAppMessageViewLifecycleListenerperformClickAction2 object whose fields are a, b, c, d, e, h and i.

None of these names says what it does. From the call sites, the username check asks whether the username belongs to a supported country, and the country call returns an analytics id. The project's string utilities already offer isSupportedCountry and getAnalyticsId with those meanings, so I route the calls through them. The same goes for the state object: the project already has a char-pair state type whose field names describe their roles, and I use that instead. This is a readability change. Behaviour must stay exactly the same. Before switching, I still need to confirm that isSupportedCountry returns the same result as hasRegistrySuffix for every input, including a null or empty username, since the value comes straight from an unchecked cast of startAllDay.get(). I also need to confirm that getAnalyticsId takes the raw stored string the same way.

Both username checks must change together. If only one moved and the two methods disagreed on any input, analytics registration and setUserStart could come apart. I update the comment above the first check to name the new method, so the explanation still matches the code. I keep the Detector1 import, because the file probably still uses it elsewhere. Only the three call sites here move.

For the decoder I map the fields one to one. The loop index e becomes position. The current pair, a and c, becomes firstChar and secondChar. The row and column values d, i, b and h become firstRow, firstColumn, secondRow and secondColumn. The mapping has to be exact, because the branches mix them on purpose. In the same-row branch both columns wrap back by one modulo width. In the final branch each row is combined with the other character's column. The comparison of column against the second column also has to keep using the second character's column. I also need to check that the new type exposes these as mutable fields of the right types, so that the subtraction of shift and the (char) casts behave as before.

I considered keeping the old state class and renaming only the local variable. That would leave the single-letter fields in place, though, and those are the hardest part to read.

Tests should pin down the following. A username that passes and one that fails must each give the same registration and session outcome as before, and the two decisions must stay paired. The tracking id for a given stored country string must not change. For the decoder, I compare output before and after on inputs that cover an identical pair, a same-row pair, the matching-column branch and the final branch, plus an odd length, where the pair loop stops short of the last character.